HoneywellErrorLogger, the error callback for the Honeywell product fetch, refers to names that don't resolve. These are GlobalLogger.INSTANCE, Unit2, and the Lambda, Function1 and Intrinsics types with no imports. It should compile against the real Kotlin runtime types and the current logger accessor, matching the other error callbacks.

The callback casts its argument to a Throwable and null-checks it with Intrinsics.checkNotNullParameter. It then logs at ERROR, tagged with the view model's simple class name, and returns Unit2.INSTANCE. The class extends Lambda and implements Function1, but the file imports neither of them, nor Intrinsics. It lives in package unnamed, where those names probably don't exist under those forms. The logger is reached through GlobalLogger.INSTANCE, while the other error callbacks are moving to GlobalLogger.instance. So I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, switch to GlobalLogger.instance, and return Unit.INSTANCE.

The behaviour should not change: same level, tag, message, passed throwable, and no rethrow. I'll do this in step with the sibling handlers rather than adding local shims, so every callback uses the same types. A test should confirm that a single ERROR entry is logged with the view model's simple name and "Unable to fetch honeywell product.", and that invoke returns Unit.INSTANCE.